The train tick loop keeps its own copy of each train's state: depot status, stopped flag, saved path and position along it, dwell countdown, last station, service request, breakdown countdown, signal-wait count. The save file keeps a different set of fields. After a save and reload, trains probably lose their path, dwell, depot status and pending service, because the loop never reads what was restored. The loop should read and write the same state that saves keep, so a reloaded game carries on where it stopped. The daily step should also run the rival companies' pending-route processing.

In the per-step update, the train loop reads one family of `TrainConsist` fields: `isRemoved`, `isLoaded`, `tags`/`tagIndex`, `powerLevel`, `pendingTarget`, `awaitingReplacement`, `stopped`, `autoReplace`, `purchasePrice`, `brakingTicks` and `stopCount`. The consist now declares the fields the save codec reads and writes: `inDepot`, `savedPath`, `savedIndex`, `waitTicks`, `lastStation`, `needsService`, `autoRenew`, `price`, `breakdownTicks` and `signalWaits`. The comments describe the same meanings for both sets. So there are two parallel sets of state, and only one of them survives a save.

The cause is that simple. A train can be mid-path, mid-dwell or waiting for a depot visit. When it is reloaded, the codec restores `savedPath` or `waitTicks`, but the loop looks at `tags` and `powerLevel`. Those are probably at their defaults, so the train looks idle and goes back to the path search. I could copy values between the two sets on load and save. That would keep two sources of truth and a sync step that is easy to forget. Pointing the loop at the persisted fields is smaller and leaves nothing to drift. `isWaiting` and `isStopped` are not in the persisted list I have; I still need to check that they exist on the consist.

The one place I have to be careful is polarity. `isLoaded` meant "active". Its replacement, `isStopped`, means the opposite. So `isRemoved && isLoaded` becomes `inDepot && !isStopped`, and a leader check of `!leader.isLoaded` becomes `leader.isStopped`. The depot-coast branch that cleared `isLoaded` now sets `isStopped = true`. The moving branch tests `!consist.isStopped`. If I get any of these backwards, trains will either freeze or never be released from the depot. Other mappings are one-to-one:
- `pendingTarget` to `lastStation`, including the -1 reset when no occupied cell is still held by it in `stateA`
- `stopped` to `isWaiting`
- `brakingTicks` to `breakdownTicks`
- `stopCount` to `signalWaits`
- `tagIndex` to `savedIndex` in every `findNextCell` and `signalAhead` call

The numbers stay as they are: the 64-tick retry, the 1920-tick replacement block, the 128-tick repath and the `Math.max(128, field * 64)` dwell. I am not tuning anything here.

Beyond this file, `TrainLogic` (`clearPath`, `enterDepot`, `releaseRemoved` and the rest) probably touches the same old fields and has to move over in step, or the loop and the helpers will disagree again. Any UI or finance code that reads `purchasePrice` or `autoReplace` still needs a look. The daily step currently calls `BoardSearch.planActions`. It should call `RivalPlanner.processPendingRoutes`, which I expect to be the rival companies' current planning entry point; I need to confirm that.

A test should save and reload a world in four situations, then check that each train carries on rather than re-searching:
- a train partway along a path
- a train mid-dwell at a station
- a train flagged for service
- a train that coasted into a depot

The test should also pin down the polarity edge. A consist with `inDepot` true and `isStopped` false is released on the next step. One with `isStopped` true stays out of the path search and the moving branches. A follower whose leader is stopped, has a saved path, or has a nonzero `waitTicks` goes on to look for a follow path, as it does today.